When I search guns ordered by critical, the list title shows no ordering. Attack, p1 and slots all show their label, and critical should too. The same check also needs fixing in the bow and general weapon listings.

In weaponGunListing the title's ordering label comes from a chain of equalsIgnoreCase checks on sOrdering. Each match picks a position in listWeaponOrderingItemValues: attack is 0, p1 is 1, critical is 2 and slots is 3. Anything unmatched falls through to an empty string. The critical branch tests for "critial", a misspelling, so a critical ordering probably never matches it and the label comes out blank. The fix is to spell the key "critical" in that branch. I'm not adding a default or a fallback lookup, because the comment says an unrecognised key should leave the label empty.

weaponBowListing and weaponListing have the same misspelling, so they get the same fix. In weaponBowListing the comment that quotes the key needs correcting as well. I should check where sOrdering is produced to confirm the key is actually spelled "critical" there. A test should search with the Critical order and assert that the title ends in "Order:Critical".